The invite-rank screen is full of bare numbers: the period codes for all, this week and this month, the rank-type codes passed to each tab's fragment, the tab-mode integer, and the event id posted when the period changes. Each one needs a comment to explain it, and the same codes repeat across the popularize, order-rank and user-info screens, so they can drift apart without anyone noticing. I want these values referred to by name, with one definition shared across the app, and the screen's behaviour left exactly as it is today.

InviteRankActivity reads "SEARCH_INVITE_TYPE" from its extras and falls back to 1 when the extra is missing. In initData it builds a popup with the entries 全部/0, 本周/1 and 本月/2. The switch in the view setup turns the stored code back into a label. addFragments creates four NumberInviteFragment tabs with types 2, 3, 0 and 1, a non-sequential order that a comment has to explain. The tab layout is set with setTabMode(0), and another comment notes that 0 means scrollable. When the user picks a period, the handler updates searchInvite and then posts EventMessage(15).

Every one of these literals carries meaning the reader cannot see from the number alone. The comments exist to make up for that gap. The same period codes are also typed out in PopularizeInviteActivity, which holds the value and passes it here. OrderRankActivity has its own today/week/month set and its own fragment types. The problem is that the meaning lives in comments and in agreement between files, not in the code.

I'll refer to the shared constant holders, Constant and EventConstant, and name the values SEARCH_INVITE_ALL/WEEK/MONTH, RANK_TYPE_CONSIGER/CARRIER/DRIVER/ESCORT and SWITCH_INVITE. For the tab mode I'll use TabLayout.MODE_SCROLLABLE from the material library and import it, instead of defining a local constant for it. I could have put private static finals inside this activity, but that would only rename the duplication. The popularize screen sends these codes through a Bundle, and the fragments and event subscribers depend on the same numbers. Because the codes cross screen boundaries, they need one owner. The invite-period codes and the data-period codes share numbers but mean different things: 0 is "all" in one set and "today" in the other. So I keep them as separate named sets and do not merge them.

The values must not change. The names have to resolve to exactly 0, 1 and 2 for all/week/month, and 2, 3, 0 and 1 for consigner, carrier, driver and escort, in the current tab order. Otherwise server requests and fragment queries would change silently. SWITCH_INVITE must stay 15, because subscribers probably still compare against the number or against this same constant, and I need to check that every subscriber to event 15 agrees. The case labels need compile-time constants, so the new fields must be static final ints, not values computed at runtime. The default of SEARCH_INVITE_WEEK keeps the old fallback of 1. The ordering rule stays unchanged: searchInvite is assigned before the event is posted, so readers of getSearchInvite see the new period. I'll rewrite the comments to use the names and keep that point about ordering.

Other files change in step. OrderRankActivity gets the same treatment with its SEARCH_DATA_* codes, its RANK_TYPE_COMPLETE and RANK_TYPE_TAKE, and MODE_FIXED. PopularizeInviteActivity initialises searchData and searchInvite from the constants and builds its adapters from them. UserInfoFragment moves to named person types. I still need to check NumberInviteFragment and any other consumers of these ints and events, to see whether they compare against literals that should now use the names too.

A test should pin the constant values: the SEARCH_INVITE codes map to 0, 1 and 2, the RANK_TYPE invite codes to 2, 3, 0 and 1, and SWITCH_INVITE to 15. It should also check that InviteRankActivity launched without the extra shows 本周, that the tabs come out in consigner, carrier, driver, escort order with the expected type ids, and that selecting a period updates the label and searchInvite before the switch event arrives.